The home screen's skeleton layouts need a shared loading placeholder block. Today they have no common piece that draws an empty themed shape of a given size while content loads. The shared state views should offer one, sized in dp, in the theme's disabled text colour, with a rounded rectangle as the default shape. That way every skeleton looks the same and follows the theme.

StateViews holds the shared state pieces: the status banner and the empty state. Each opens a column or row node, paints it in the theme's colours and wires clicks. The home skeletons call a placeholder block, referred to as cr4.q, and nothing here provides it. I'm adding it next to the other state views so that the skeletons, and the README-described home screen pieces arriving with them, all resolve to one place. A full column or row node would be too much for this. The block has no children, text or clicks. So I'll emit a single leaf through Spacers.leaf with a "skeleton" layout policy. The modifier carries size(width, height), a background in AppTheme.colors(composer).textDisabled with the caller's shape, and the caller's flag, passed through untouched.

For edge cases: a null modifier falls back to ModifierCompanion.INSTANCE. A null shape is passed on as null, and I'm counting on the background handling to draw a rounded rectangle in that case; that still needs a look. The changed and defaults ints are accepted for call compatibility and are unused for now. A test should check that the leaf has the requested size, takes the disabled colour from the theme, keeps the flag, and handles a null modifier.